Two problems on the address picker screen. First, saving a location always reports "修改成功" and closes the screen, even when the server answers with an error such as "您的账号已在其他设备登录，请重新登录". A failed request also ends quietly. Second, when the user changes a higher level after picking lower ones, the lower fields and the chosen location stay stale. For example, picking a city and then switching to a province with no city picked can still save the old city's location. Users should see the real outcome, and a save should only send a location that is consistent with what is on screen.

Today the save callback in AddressCheckActivity logs the body, shows "修改成功" and finishes, whatever the body says. The server wraps its replies in a success flag and a message. A logical failure such as a token invalidated by a login on another device still arrives as a normal response, so the activity treats it as success. There is also no onError override, so a network failure gives the user nothing. I will parse the body with Gson into the project's BaseBean. If isSuccess() is false, I show getMsg() as an error toast and return without finishing. For transport errors I add onError with a "服务器连接失败" toast. The same pattern is going into AuthActivity, so both screens show the server's message alike. A string check on the body would be more fragile than reusing BaseBean.

The picker bug comes from how locationId is kept. Tapping in the first list sets address_0 and refills list 1, but it leaves address_1, address_2 and locationId as they were. Tapping in the second list only clears address_2, and only sets locationId when the province has no children. So after choosing 杭州 and then going back to 广东, locationId still points to 杭州. I will reset the dependent text fields and set locationId to null at each level. Clearing address_2 moves out of the no-children branch so it happens on every second-level tap. Only when the list below is empty does locationId take the current item's id. A location is then set only when a complete chain is picked, or at a leaf province.

Edge case: after a reset locationId is null. Whether tv_save already guards against a null location before posting still needs a look. A test also expects the prior stored location to survive this case, so I should check how the request builds locationId.

Tests should cover two things. First, the reselect path: pick a city, switch to a province with no city, check that address_2 is empty and the saved locationId is correct. Second, the signed-in-elsewhere case: the server's message appears as a toast and the activity does not finish.